Across the app, the extras Bundle passed when opening another screen is built by wrapping a new Bundle in a WeakReference and reading it back immediately. This is confusing, has no purpose, and invites copying. Intent extras should be built plainly. The keys and values passed on stay the same.

In the search-users click handler, the code builds the Bundle as new WeakReference<>(new Bundle()).get() and then puts PERSON_ID and USER_TYPE into it before calling RxActivityTool.skipActivity. The weak reference adds nothing. The Bundle is used straight away and dropped after the call, so there is no leak for it to prevent. It only makes readers wonder whether get() could return null. One comment in another adapter even argues that it cannot, which shows how much it distracts. The fix is to construct the Bundle directly and remove the now-unused java.lang.ref.WeakReference import.

The same pattern, sometimes with a redundant (Bundle) cast or an explicit <Bundle> type argument, appears in many adapters, activities and a dialog. I'll replace it in every one and drop the import wherever nothing else uses it. In VnReleaseWorksActivity and GoodsStoreAdapter2 I still need to check whether WeakReference is used for anything else before removing the import. The stale comment in GoodsStoreAdapter2 should probably go too. Behaviour doesn't change: the same keys and values reach the target screens. A test only needs to confirm that tapping a row still opens the profile screen with the correct PERSON_ID and USER_TYPE.